The "download" button in the commercial dialog crashes the app on devices where nothing can open the store link, for example devices without a Play Store. Tapping it should never crash; if the link cannot be opened, the dialog should simply close.

The positive button's click handler in CommercialDialogFragment builds an Intent that, in at least one branch, parses a "market://details?id=com.telenordigital.contacts" URI, and then calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the code that follows never runs. That code sends the "alert_my_contacts_dialogue_download" action event and dismisses the dialog.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty apart from a comment. That way the instrumentation event and dialog.dismiss() still run as before. I considered checking resolveActivity first, but the catch is simpler and also covers a resolution that changes between the check and the launch. I'm not adding a fallback to a web URL, because the goal is only to close the dialog. A test should stub startActivity to throw and then check that there is no crash, that the event is sent and that the dialog is dismissed.